Choosing one of the regional languages in the in-app language picker, such as Filipino (Philippines), Mexican Spanish, Greek, Czech, Danish, Indonesian, Malay, Burmese, Polish, Romanian, Turkish or Ukrainian, does not reliably show the app in that language. The locale built for these choices carries a malformed country part, so Android often fails to match the translated resources and falls back to another language. The wanted outcome is simple: selecting any of these languages shows the app in that language, with its regional resources, just as the user picked.

In LanguageUtil the language switch maps a stored key like "fil_rPH" or "tr_rTR" to a Locale, and for each of these cases it also writes IS_FOLLOW_SYSTEM as false through SPUtils. The keys follow the Android resource-qualifier spelling, where a region is written with a leading "r" (values-fil-rPH). The code copies that spelling straight into the Locale constructor, so it builds things like new Locale("fil", "rPH"). A Locale country has to be an ISO 3166 code such as "PH". "rPH" is not a valid region. Resource resolution then either finds no regional folder or matches loosely, and the user sees the wrong strings.

The fix is to drop the "r" prefix from the country argument in every affected case: PH, MX, GR, CZ, DK, ID, MY, SG, MM, PL, RO, TR and UA. The switch keys themselves stay as they are. They are probably what gets saved in preferences and passed in from the picker, so renaming them would break users' stored choices and the callers. I could strip the prefix in code by parsing the key, but each case already has its own hard-coded constructor, and fixing the literals in place is the smallest change. It also keeps the mapping explicit for readers. The Israel case and the system-language branch sit between these cases. Their bodies are outside what I'm changing, so I should check whether they need the same treatment. The default branch at the end also needs a look.

There are edge cases. Malay appears twice, for Malaysia and Singapore, and both must keep "ms" as the language with different regions. "my" is Burmese, not Malay. Filipino uses the three-letter "fil". Older Android versions may map it differently, and I should confirm the resource folder actually matches on the minimum supported API. Indonesian is an old case too: Java historically turns "id" into "in", and the res folder naming should line up with that. No other code needs to change for this, but the values-xx-rYY resource folders should be confirmed to exist for each region.

A test should go through each switch key, run it through the locale-building path, and check that getLanguage() and getCountry() return the plain ISO pair, for example "tr" and "TR". In particular, no country value should start with "r". An instrumented check that a known string resolves to the expected translation after switching would catch the fallback behavior the user actually notices.